Pages show action buttons no matter what the signed-in user may do. A group admin sees the add-member button even on groups they cannot manage, and finds out only after submitting. The security tests should check that pages offer only the allowed actions: the add button on one's own team, none on other groups, and the assigned role shown on the user's page.

Right now the security test signs in as the delegated user and posts new members to both their own team and another group. It checks only the outcome: the member added to their own team appears, and the other group gives back the message "You may not manage the members of this group." It never looks at what the group pages offer before the post. After assigning a role, it also only checks the tree view for the role cell. The pages are probably being changed to render buttons according to the signed-in user's access, as the companion users test now does for the disable, lock and unlock buttons, so this test should check that too.

I keep each fetched group page in a variable so the same markup gets both the button check and the form submission. The own team must contain the submitting addButton, and the other group must have no addButton class at all. I still post to the other group anyway, so the server-side refusal stays covered even with the button hidden. On the user page found through the group link, I pull the role out of the userRole row with find and check that it equals the name plus "r", which ties the role shown on the page to the assignment.